The static lock object in CachedResultSet is named NullObject, which says nothing about its role: it guards the cache slots and is what both the caching path and getResultSet synchronize on. Rename it so the purpose is clear to anyone reading or maintaining the class.

CachedResultSet keeps a private static field, NullObject, set to an anonymous Nullable instance. A comment just above it already says it is the lock object guarding the cache slots. Two blocks synchronize on it. One is the method that starts the background thread and then works out the cache seconds and the SQL key. The other is getResultSet(String, Object[]). The name suggests a null sentinel rather than a monitor, so a reader could mistake what it is for, and someone might later reuse it as a placeholder value and tangle the locking with other logic. The clearer name is cacheLock.

This is a pure rename. I keep the initializer, the Nullable type and the static, non-final modifiers exactly as they are, so locking behaviour does not change. Making the field final or switching it to a plain Object would be reasonable too, but that is a separate change. The field is private, so only the references inside this class need updating. I still want to search the class for any other use of NullObject beyond the two synchronized blocks. No new test is needed beyond confirming that the class compiles and the existing cache behaviour stays the same.